When loading the next page of the single oil-card distribution list fails, the app shows the error but the page number has already moved on. The next scroll then skips the failed page and those records never appear. A failed load-more should be retryable without losing data.

In onLoadMoreRequested, requestBean.pageBean.pageNo is incremented before loadRecords runs. There are two failure paths: onError2, and the branch where the response body's result is not success. Both only toast the message. Because the counter is never stepped back, the next load-more asks for the page after the failed one. The adapter's footer is also never told the load failed, so it probably stays stuck in its loading state. On both failure paths I will decrement pageNo and call adapter.loadMoreFail(). Moving the increment into the success path looks tempting, but loadRecords reads pageNo from the shared request bean to build the request, so rolling back on failure is the smaller change.

The rollback is guarded by pageNo > 1. A failed first page or refresh then leaves the counter at 1 and does not put the footer into a failed state. The comment in onLoadMoreRequested needs updating to match. The same pattern applies to the sibling list screens. A test should check that a failed load-more leaves pageNo unchanged and that the next request asks for the same page again.